The view-binding classes for the blog-post and grid-item layouts, such as DvLinearBlogPostBinding and the DvGridItem…Binding family, look up their child views through R.ViewIds. The resource class probably has no such member, so these classes fail to build, and every screen that inflates these layouts breaks. The bindings should resolve each child view through the project's normal view-id resources. Binding should keep the same behaviour: the same views are found, in the same order, and a missing child is still named in the error.

Each binding class has a labelled block, missingId. For each child in turn, it stores the child's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the first missing view, so the exception can name it. The id values come from R.ViewIds.fl_dv, R.ViewIds.iv_circle, R.ViewIds.tv_gitr_SubHeading and so on. Where a name like ViewIds comes from is unclear. The generated resource class exposes view ids under R.id, so these references probably do not resolve, and the file cannot compile.

The fix is to read every id from R.id instead of R.ViewIds, with the field names kept exactly as they are. I could add a hand-written ViewIds holder that mirrors R.id, and the references would then compile. But R is generated by the build, so I cannot extend it. A separate mirror class would also have to be kept in sync by hand every time a layout gains or loses an id. Pointing straight at R.id keeps each lookup tied to the layout XML, which is how binding classes normally work.

Some names need care because they mix case: iv_dv_gitrAudio, ll_linearBlogPost, ll_transparentAudio, rl_linearBlog, tv_gitr_Heading, tv_gitr_SubHeading. Resource names are case-sensitive, so each must match the layout's android:id exactly. Nothing else in the block should change. The order of lookups decides which id is reported when several children are missing, so it stays as it is. The typed assignments also stay as they are. For example, ivCircle is still a CircleImageView, and a plain ImageView carrying that id still fails the cast rather than counting as missing. ll_linearBlogPost is looked up as a descendant, and findChildViewById never matches the root's own id, so that lookup keeps its current meaning.

The same R.ViewIds pattern is repeated in the sibling bindings, and they need the same treatment. That covers the grid-item classes for two rows, three rows, call video and the defaults, which use ids like ctv_corner, iv_gitrc, ll_Description and v_dv_gitr. Some of these treat the root specially. DvGridItemThreeRowsCallVideoDefaultBinding casts rootView to llItemMain instead of looking it up, and that should stay as it is. Other bindings elsewhere in the project probably follow the same pattern. I will search the whole project for every remaining R.ViewIds reference rather than relying on the files I touch first. I will also confirm that each referenced id really exists in its layout.

There are edge cases. If a layout lacks an id that a binding names, switching to R.id still leaves a runtime failure that names the missing id, and I want that; it should not be silenced. Some ids appear in several layouts, such as fl_dv, ll_dv_gitr and tv_gitr_Heading. R.id gives each name a single integer, so sharing them is fine, because every lookup is scoped to its own rootView.

Tests should first check that the project compiles with no R.ViewIds left anywhere. Then, for each affected layout, inflate it, call bind, and assert that every field is non-null and has the expected type, and that for DvGridItemThreeRowsCallVideoDefaultBinding the root view and llItemMain are the same object. A negative test should bind a layout with one child removed and check that the failure names that id. Another should remove two children and check that the one earlier in the lookup order is reported.